The chat search adapter still imports ChatSearchItem from its old package under app.main.core.im.recent.search and calls getAvatarUrl(). The item type has moved and now exposes its avatar under a different accessor, so the adapter needs to follow it and keep showing avatars and highlighted results.

IMSearchChatAdapter extends BaseQuickAdapter over ChatSearchItem. For each row it loads the avatar into R.id.iv_header through ImageLoadUtil.displayHeadImage, passing StringUtil.getString(item.getAvatarUrl()). Then it highlights the keyword, and skips highlighting when the keyword is empty, because an empty pattern would match everywhere. ChatSearchItem now lives at app.core.base.chat.search.model, and its avatar getter is getAvatar(). The old import and the old accessor therefore no longer resolve. I only need to repoint the import and switch the accessor. The StringUtil.getString wrapper stays, so a null avatar still becomes whatever StringUtil.getString returns.

The highlighting, the empty-keyword guard and the view ids stay as they are. Other callers of the old package or of getAvatarUrl() probably need the same update, and I should grep for them. A test should bind a ChatSearchItem with an avatar and with a null avatar. It should check that the avatar string reaches displayHeadImage in both cases and that highlighting still works.